Rotating the device or any other configuration change destroys and recreates MainActivity. When that happens, all of the app's notifications are wiped and NotificationService is told to stop, even though the user never left the app. Only a real destruction of the activity should clear notifications and stop the service.

Right now MainActivity.onDestroy calls super, then gets the NotificationManager and clears this app's notifications. After that it sends the stop request to NotificationService. It does this on every destroy. A rotation also goes through onDestroy before the activity is recreated, so the notifications vanish and the service stops for what is only a recreation. The simplest fix is to check isChangingConfigurations() right after super.onDestroy() and return early when it is true. I prefer that to declaring configChanges in the manifest, because that would stop Compose and the ViewModel from seeing a normal recreation. I also update the class comment to say that configuration changes are exempt.

The test should post a notification and then call recreate on the Robolectric controller. After that it should check that the notification is still there and that no service was started. Only after the real destroy should the notifications be gone and the stop intents with action ru.jalsara.STOP_NOTIFICATION appear.